Composable code across the UI layer refers to the modifier type and its empty companion by unclear short names (androidx.compose.ui.h and androidx.compose.ui.h.a.a). This makes the layout code hard to read and review. I want these references to use the readable names androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion consistently, with no change in behaviour.

In TitleRowContent, the skip check on (changed & 0x13) != 18 guards the body. Inside it, the starting modifier is taken from androidx.compose.ui.h.a.a and passed to ComposableExtKt.loadingPlaceholder with isLoading. The result, typed as androidx.compose.ui.h, is then materialized through androidx.compose.ui.g.c before the node factory and applier check. The type names say nothing about what these values are. AmountContent, TagListContent, DialogBodySlot and HideBottomSheetCoroutine use the same forms, so renaming in one file alone would leave the code inconsistent. I am changing the local variable types to Modifier and the companion value to Modifier.Companion everywhere, and leaving the call arguments and control flow as they are.

Other short names such as z0, a0, b.a.a and g.c are also unclear. I am leaving them for now so that this change stays a single, reviewable rename. The main risk is that the files still compile against the same type. The declared types must stay assignable from what loadingPlaceholder and g.c return, and the remaining files still need a look for leftover h references. A composition test should show that the title row still renders its loading placeholder when isLoading is true and drops it when false.